The team invite QR code screen (and the other share pages) saves its share image through PictureFileUtils.saveBitmapFile from the third-party picture-selector library. We want the app to stop relying on that library for writing a bitmap to a file. Saving and sharing must keep working exactly as now.

Today TeamInviteQRCodeActivity, in its save branch (case 2), creates a file with FileSizeUtils.createImageFile(0) and passes the bitmap to PictureFileUtils.saveBitmapFile. It then recycles the copy if it isn't already recycled. The dependency on com.luck.picture.lib exists only for this one helper, and the same call also appears in TeamShareQRCodePage, FileShareQRCodePage and QqShareHelper. So I'm moving it into our own BitmapUtils in the imageutil package instead of keeping a whole library import for one static method.

The new saveBitmapFile creates missing parent directories, writes a JPEG at quality 100, flushes, and closes the stream in finally. It catches and prints exceptions rather than throwing them, which probably matches how callers use the library helper now. In this file only the import and the call site change. The recycle-after-save order is unchanged, so the bitmap is written before it is recycled.

A test should check three things: a saved file exists, it decodes back to the same dimensions, and a missing parent directory gets created.